Many of our Robolectric activity tests press a button on the most recent AlertDialog by hand: they fetch the latest dialog, click one of its buttons, then idle the main looper so the click's effects land. That three-step sequence is copy-pasted across nearly every activity test, with its own imports each time. I want pressing a dialog button to be a single, consistent step, so these tests read clearly and can't forget the looper idle.

Right now hanjadongActivityTest's rewarded-ad test reaches into ShadowAlertDialog.getLatestAlertDialog(), calls getButton(...).performClick(), and then shadowOf(Looper.getMainLooper()).idle(). It does this twice, once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE. HanjaActivityTest, hanja2, hanja3, hanjada, hanjabusu, hanjaquiz and hanjaquiz2 repeat the same pattern. If the idle step were dropped, posted work would not run before the assertions on tryLimit, hintLimit and the follow-up dialog message. The tests already import open, tap, text and latestDialogMessage from Screens, so the natural place for this is a static helper there, Screens.pressLatestDialog(int which), that looks up the latest dialog, clicks the button and idles. I'm not wrapping each activity or writing a custom test rule, because a static helper fits how these tests are already written.

In this file, one assertion still needs the dialog object itself: after the sixth tap, the test checks dialog.isShowing(). So I keep a local AlertDialog, declared just before that check, along with the ShadowAlertDialog import. The imports for shadowOf and Looper are no longer used and can go. The same applies in the other test files, where the ShadowAlertDialog import can also be dropped wherever nothing else uses it. The existing assertions on limits and messages should not change. If they still pass, that shows the helper idles the looper the same way the inline code did.